The pop-up banner fragment drives its page indicator with the old calls, assigning the selected page and calling a page-count setter. The indicator's interface has moved on. The multi-banner carousel's indicator should still show the right number of dots and follow the current page as users swipe or auto-scroll.

Right now the page-change callback sets `currentPosition`, reduces the position modulo `banners.size`, and assigns the result to `binding.pageIndicator.selectedPage` before logging the view. The setup block shows the indicator only for multi-banner cases and calls `setNoOfPages(banners.size)`. Both calls use the indicator's older surface. The indicator now probably expects the count as a `noOfPages` property and page changes through `onPageChange(page)`, which likely also handles the transition between dots. Assigning `selectedPage` directly would skip that path.

I am only switching these two call sites to the current API and keeping the same values: the modulo page index and `banners.size`. Visibility, auto-scroll setup and logging stay as they are. I still need to check that `onPageChange` takes a zero-based index like `selectedPage` did. A test should check that after setting the count and swiping, the indicator reports the expected selected page and dot count.